Objects in a drawing are not counted in the CLASSES section today. Nothing tracks when an object joins or leaves its drawing, so the class instance counts written for R13 and later versions can be missing or wrong. Every object should take part in this counting as it enters or leaves a drawing. An accidental second entry must not count it twice, and leaving when not present must not lower the count.

Right now CopyTarget keeps a handle, an owner handle, xData and change support, but it has no notion of being part of its drawing. DxfClassTable.registerClass and unregisterClass only accept a DbObject3, so most objects cannot report themselves. I want a life-cycle state on CopyTarget itself, guarded by an active flag. A second activation gets reported through Debug.error and then ignored, so the count is not doubled. Deactivating an inactive object does nothing, so counts never drop below what was registered. I am not doing the registration in the constructor, because an object can probably be built without yet belonging to the drawing, for example as a copy target. The actual work goes into protected onActivate and onDeactivate hooks, so subclasses can extend them by calling super. The deactivation method's current name, deactivate2, is unclear and may need a second look.

The hooks register only when drawing.getVersion() is R13 or later and drawing.getClasses() is not null. DxfClassTable then has to take CopyTarget<?>. That means CopyTarget must supply isAllowed, getClassName, getCapabilities and isSentinel, and that still needs checking. Unregistering uses the version current at that moment, which probably matters if the version can change in between. Tests should pin down four things: one activation raises the count on an R13+ drawing, a repeated activation leaves it unchanged, deactivation lowers it once, and pre-R13 or class-less drawings register nothing.